The refresh requester is called through many different method names for what are really two actions: asking whether a refresh kind is due (and starting it) and recording that it finished. The easter egg refresher should use the same consistent pair as every other caller, so the throttling reads and behaves alike.

Right now this class registers its refresher for kind 16 through `addRefreshTask` in `registerRefresher`. In `EggRefresher.refresh()`, it calls `requestEggSync()` and then `updateRefreshTask` with the same kind, `getRefresher()` and the server time. Other callers use yet more names for the same two steps: `refreshIfNeeded` and `tryRequest` on one side, and `markRefreshed`, `scheduleRefresh` and `markUpdated` on the other. `CorpIdsRequester` is being narrowed to two operations. `shouldRefresh` checks whether a kind is due and starts it. `updateCacheTimestamp` stamps a kind as refreshed at a given time. So I map `addRefreshTask` to `shouldRefresh` and `updateRefreshTask` to `updateCacheTimestamp`. Kind 16, the refresher and the server-time argument stay the same.

`registerRefresher` does not use the boolean that comes back. Unlike the offline-message path, nothing here waits on a reply, so I keep that as it is. Every other caller of the old names has to move in the same sweep, or the build breaks. A test should check two things. Registering kind 16 goes through the due-check. After `refresh()` stamps the timestamp, a second check inside the window does not request again.